Opening the paywall from the manage-subscription screen can crash while the object graph is being linked, before any launcher is built. The provider for the paywall `Launcher` in the manage-subs module needs six dependencies: application, work manager, flow path, account, activity owner and args. It cannot cope with the linker not having a binding ready on its first request. Linking should be allowed to come back and fill these in later, and the launcher should then be built normally. Other generated injection adapters in the app have the same weakness and should behave the same way.

The provides-binding for `Launcher` keeps its six dependencies in `lateinit` fields. `attach` fills them by calling `linker.requestBinding` with a hard cast to a non-null `Binding<...>`. `getDependencies` adds each field to the members set, and `get()` calls `.get()` on each one. It passes the results to `PaywallLauncher` in the order application, work manager, flow path, account, activity owner, args, which the comment says must match the constructor.

The weak point is the cast in `attach`. As far as I understand the linker, `requestBinding` can return null when a key is not resolved yet. It probably queues the key and calls `attach` again once it is available. A non-null cast on that null throws right away, so the first linking pass fails instead of simply deferring. `lateinit` cannot help here either, because a `lateinit` property cannot hold null, even for a moment. The return type of `requestBinding` is worth confirming, but the fact that the members set is already typed `MutableSet<Binding<*>?>` fits with nulls being a normal outcome in this API.

I will make each field an ordinary nullable `var` that starts as null, and change the casts to the nullable form so a deferred request just stores null. The reads in `getDependencies` and `get()` then need non-null assertions. Those methods should only run after linking has finished, so a null there is a real wiring error and should fail loudly. Another option is to test for null in `attach` and skip the assignment. That keeps `lateinit`, but on a first pass it leaves some fields set and others uninitialized, and it hides which request was deferred. It also does not match the approach the neighbouring adapters are taking. `ExplorePresenter$$InjectAdapter`, `GetVerifiedGooglePayView$$InjectAdapter` and `MainActivityBlueprint$Presenter$$InjectAdapter` are all moving to nullable fields with `= null`, nullable casts and `!!` at the use sites. Using the same shape everywhere makes these adapters easier to read side by side.

There is one edge case to keep in mind. Calling `get()` or `getDependencies` before `attach` now throws a `NullPointerException` from the assertion rather than an `UninitializedPropertyAccessException`. Either way it fails fast, but the comment inside `attach` still talks about lateinit fields and that exception type. It will be stale afterwards and needs a look. The argument order passed to `PaywallLauncher` stays exactly as it is. This fix does not touch the constructor contract.

The same conversion has to be carried through the other injection adapters, which have the same `lateinit` plus hard-cast pattern. Their doc comments mention `UninitializedPropertyAccessException` and probably need the same review. Where an adapter's fields are typed `Binding<*>`, the `injectMembers` bodies will need assertions before `.get()` too. Any remaining adapter of this kind that I miss will still crash on a deferred binding, so it is worth searching for leftover `lateinit var ...Binding` declarations.

A test should drive this provider with a fake linker. On the first `attach` it returns null for one or more keys, and on a second `attach` it returns real bindings. The test then checks three things. The first `attach` must not throw. After the second pass, `getDependencies` must put all six bindings into the members set. `get()` must return a `PaywallLauncher` built from the bound values in the stated order. A second case should pin down that calling `get()` with no successful attach still fails fast rather than building a launcher with missing dependencies.